The recommend-player view holders declare the shared player as a type named m_2 and start playback with a method named a. Neither name says what it is. The holders should use the ExoPlayer type and its plain setPlayWhenReady, seekTo and prepare calls, so the start-playback code is readable and consistent across them.

In NewRecommendPlayerViewHolder the constructor takes a player typed as com.google.android.exoplayer2.m_2. The PLAY branch calls setPlayWhenReady(true), then seekTo(0, 0), then a(mediaSource). After that it sets item.voicePlayState to LOADING and calls updateVoiceState. The first two calls are already readable. The third is an unclear single-letter method, so a reader has to guess that it prepares the source. I want the parameter typed as ExoPlayer and the call written as prepare(mediaSource). The order, the seek to window 0, position 0, and the LOADING transition stay as they are.

This is not a one-file rename. The sibling holders and BaseRecommendPlayerViewHolder take the same player and have the same kind of names, including n_2 with m/B/b. Every adapter or fragment that builds and passes that player also has to provide an ExoPlayer, and I still need to check each of them. A compile of all the holders is the main check. A test should confirm that pressing PLAY still restarts from position 0 and shows LOADING.